The login-screen coroutine tasks in app.startup, ClearPrefsCoroutine among them, depend on types with unclear short names (E5.i_2, L5.n_2, C5.d, H4.u0_2) instead of the standard Kotlin coroutine and function types. That makes them hard to read and fragile to build against the real coroutine library. They should be expressed with the standard suspend-lambda contract. Launching each one, and what it does when run, should stay the same.

ClearPrefsCoroutine currently extends E5.i_2 and implements L5.n_2. Its j method casts the second argument to C5.d and the first to c7.B_2, passes them to o with the continuation first, then runs q with Unit.INSTANCE. q starts with H4.u0_2.H on the incoming result, then removes the stored expiry keys through a synchronous commit and clears the session user. Those roles map onto SuspendLambda, Function2, Continuation, CoroutineScope and ResultKt.throwOnFailure. I'm renaming j, o and q to invoke, create and invokeSuspend so the class honours the real contract rather than a parallel one. The one subtle point is argument order. The old o took the continuation first, but the standard create takes the receiver first and the continuation second. invoke has to pass the CoroutineScope then the Continuation, or the casts will fail at runtime.

Only the plumbing changes. The constructor still calls super with arity 2 and keeps the activity, and create still builds a fresh instance for each continuation. The body after throwOnFailure stays as it is. The sibling tasks (WaitAccountCoroutine, LoginSuccessTask, LoginRetryCoroutine, LoginFailureTask) need the same conversion, and any callers that launch these tasks probably need a look too. A test should invoke the lambda with a scope and continuation and confirm three things: it returns Unit, both preference keys are gone before the session user is cleared, and a failed result passed to invokeSuspend is rethrown.